The data classes, including OnlineMatch, depend on a utility package with cryptic names (a_2, m_2, g_2) that nobody can read or check. That makes serialization and file code hard to follow and hard to test. The code should use the standard libGDX types directly, so that the JSON and move-list handling can be read, understood and maintained.

Today OnlineMatch keeps its move list in an a_2<Integer>. It serializes and parses itself through an m_2 object, calling k(this) to produce a string and c(OnlineMatch.class, str) to build an instance. These names say nothing about what they do. From how they are used, they behave like libGDX's Array and Json: a growable list with a size field and add, and a reflective JSON mapper. I am moving to com.badlogic.gdx.utils.Array and Json rather than wrapping the unclear types, because a wrapper would keep the mystery layer alive. The public signatures of fromJson and toJson change to take a Json, so every caller has to move too.

LocalSave and Posture need the same switch, and their file access through g_2.h becomes Gdx.files.local or Gdx.files.absolute. The Robolectric tests in OnlinePlayTest and BluetoothPlayTest construct r2.m_2 directly and have to import Json instead. What the tests should pin down is that the JSON an OnlineMatch produces still round-trips through fromJson with fields like playBlack intact. The mvs array, which starts empty in the constructor, should also come back correctly.